Viewing a client's log file is unreliable when the client's paths don't follow the console machine's own conventions. A Windows client's files, read on another system, probably show as whole paths instead of bare names, and moving up a folder misbehaves. A Unix-style folder on a client taken for Windows gets backslashes joined onto its paths. The chooser should list the log files in the client's folder by name. Picking one should open it in the viewer, and the chooser should then return so another can be picked.

ServerFile extends java.io.File and inherits getName and getParent, which split on the separator of the machine running the console. On a Unix host, a Windows path like a drive letter followed by backslashes has no '/'. So getName probably returns the entire path, and getParent, which getParentFile builds on, finds no parent. ServerFileSystemView joins child paths with separator(), which is "/" only when the view is marked unix. A Unix-form folder on a machine taken for Windows therefore gets "\" appended. I'd rather not convert paths to the host format, because the path has to travel back to the server unchanged. Instead I'm overriding getName and getParent to split on whichever of '/' or '\' comes last. I'm also making the separator depend on the path: "/" if the view is unix or the path starts with "/".

getParent needs care at roots. A path that ends in a separator has no parent. When the last separator comes right after a drive colon, or sits at index 0, the parent keeps that separator, so "C:\logs" goes up to "C:\" and "/var" goes up to "/". A path with no separator at all returns null. The test opens View Log File on the "fileserver" client. It should pin down that the list holds exactly two entries, named clBackup.log and cvd.log. It should also check that approving cvd.log shows a CVContentViewer whose text contains the backup-completed line, and that the chooser dialog reappears and can be cancelled. The fixture for that client probably needs those files supplied, which I still need to check.